The callback that handles the result of changing a user's sex on the profile screen carries a numbered name, UpdateProfileCallback26. The name says nothing about its job, which makes the sex-update flow hard to find and understand. It should have a name that states its purpose, with no change in behavior.

In ProfileActivity, once the user picks a sex, the code builds a UserApi and calls updateProfile with the access token, the user id, two nulls, String.valueOf(s) and another null. It passes a new UpdateProfileCallback26(userApi). That class implements UserApi.UpdateProfileCallback, and its doc comment says it turns a profile update outcome into a posted code or a posted error. The number in its name is unclear and gives no hint of what it is for. I'm renaming the class and its constructor to UpdateSexCallback, since this call site updates only the sex field.

This is only a rename. The constructor still takes the same UserApi and the interface stays the same. In ProfileActivity I update the import and the constructor call, and the updateProfile arguments stay exactly as they are. Other places may still refer to the old name, probably the birthday flow or other profile fields, and they need a project-wide search. Any test only needs to confirm that a sex change still reaches the same outcome handling as before.